The field injection in ProcessRequestActivity, and in other activities, fragments, presenters and use cases, is marked with an `@InjectConstructor` annotation from a bare `injection`/`inject` package. Nullability annotations come from a bare `annotation`/`annotations` package. These are not the standard annotations that Hilt/Dagger and the Android tooling recognize. The classes should use the standard `javax.inject.Inject` and `androidx.annotation` nullability annotations. That way the dependency graph is wired properly for these entry points and the nullability hints mean something to the compiler and IDE.

ProcessRequestActivity is an `@EntryPointAnnotation` activity extending HiltBaseActivity. It declares thirteen public fields for its collaborators, such as fetchRequestListUseCase, detailPresenter, requestRouter, logger and appConfig, each annotated `@InjectConstructor` imported from `injection`. It also imports NonNull and Nullable from a bare `annotation` package. The annotation name is unclear: it reads like a constructor marker but sits on fields. It is probably not what the injection framework scans for, so these fields may never be filled and could stay null at runtime.

My fix is to switch the import to `javax.inject.Inject`, replace each field annotation with `@Inject`, and point NonNull and Nullable at `androidx.annotation`. I am not writing a custom processor or adapter for the existing annotation, because the project already builds on Hilt entry points, and `@Inject` is what Hilt understands. Field injection has to stay, because an activity can't take constructor arguments. The fields must remain public, or at least non-private, for generated injectors to write them. The other fields, such as mainColor and planContainer, are plain view state and take no annotation.

The same pattern runs through DiscussionPresenter, TicketPresenter, the typology use cases, FilterFolderListContract, MyRequestMetadataFragment and TransitionRecordHistoryActivity. There the constructor or field annotations switch to `@Inject`, `Singleton` becomes `javax.inject.Singleton`, and the Kotlin and Compose helper imports move to their real packages. A build with the Hilt processor is the main check. An instrumented test should launch ProcessRequestActivity and confirm every `@Inject` field is non-null after onCreate.